The contacts/chat fragment is nearly unreadable and hard to maintain. Its calls into the fragment framework, RecyclerView, Retrofit, the socket client and Firebase go through short, meaningless names such as g(), a(...), a_4.b() and socketClient.c, so nobody can tell what a line does without tracing it. It should use the real, documented names of those libraries throughout, and it should import the click listener and the API call from where the rest of the app now keeps them. The screen's behaviour must stay exactly the same: login and register forms, live chat updates, refresh, delete, forgot password and the Firebase token.

Today ContactsFragment works, but almost every framework touchpoint is spelled with a name that says nothing. The fragment overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reaches its activity through g() and its resources through B(). It looks up strings with a(R.string...) and refreshes the adapter through contactsAdapter.a_4.b(). The socket is typed as e.d.b.d.a.f_2, and its listeners implement a(Object...). Retrofit calls go through .a(new l.f_2<...>) with responses read as response.b and response.a(). The sibling screens, PredictionActivity, MatchesFragment and UpcomingFragment, are being moved onto the real androidx, Retrofit, socket.io and Play Services names in the same pass. This fragment has to match them, or the project will not build against one consistent set of library types.

The mapping mostly follows from context. a(LayoutInflater…) is onCreateView and d(Bundle) is the empty onSaveInstanceState. g() is getActivity(), B() is getResources(), and a(R.string.x) is getString. The adapter's a_4.b() is notifyDataSetChanged(). On RecyclerView, a(decoration) becomes addItemDecoration and a(touchListener) becomes addOnItemTouchListener, and d.u.d.h_2 is DividerItemDecoration. The socket type is io.socket.client.Socket. Its a/b/d/c members are emit, on, connect and connected(), and the listener type is Emitter.Listener with call(Object...). For Retrofit, .a(callback) is enqueue, the two a(...) callbacks are onResponse and onFailure, response.b is body() and response.a() is isSuccessful(). For Firebase, o().f().a(...) is getInstance().getInstanceId().addOnSuccessListener, and the cast to e.e.c.k.w reading .b becomes a typed InstanceIdResult with getToken(). I'll spell the socket, Firebase and divider types fully qualified so I don't clutter the imports. I'll also update the comments that mention the old names, such as socketClient.c and response.a(), so they read correctly.

switchToHomeScreen needs the most care. It removes the fragment in a transaction, then builds a pending pop operation with a null name, id -1 and flags 0, and enqueues it with false. A pop with no name and no inclusive flag is the plain pop of the top back-stack entry, so popBackStack() is the equivalent. The transaction becomes beginTransaction/remove/commit. I read the false as the "don't allow state loss" setting, which popBackStack() also uses, but that is an inference worth confirming.

Two things outside this file need checking. RecyclerItemClickListener is now imported from app.util, matching the other screens. The chat list call is now getRecentChats on the API service, so I need to confirm that name and the existing forgotPassword and deleteChat methods on the service interface. I also need to check that ChatItemClickListener, ForgotPasswordCallback and UserListAdapter still match these types. I'm deliberately not reworking any logic. The contacts list is still replaced only when the body reports success with a non-empty list. A row is still deleted only on a successful response. Socket events are still wired only when the socket is not connected.

Edge cases are the same as before, since each name maps one to one. singleChatListener still drops messages while getActivity() is null. The token is still only logged as "received", never its value. onFailure still only shows the timeout toast and never stops the refresh spinner or dismisses the progress dialog. I'm leaving that as it is rather than mixing a behaviour change into the rename.

A test should confirm that the project compiles against the real library signatures. It should also cover these behaviours. Opening the fragment while not connected emits CONNECTION_REQUEST with the stored USERID and registers "CONNECTION_ESTABLISHED" and "singleChat" before connecting. A successful, non-empty chat list replaces the contacts. An unsuccessful delete leaves the list untouched. switchToHomeScreen leaves the previous back-stack entry on screen.